The game's trap sprites are stored under vine-based names in the shared sprite holder. The ball and screen code, however, treat the same objects as traps and as the trap-hit effect. Code that refers to the trap sprites by those terms does not line up with the holder, so the pieces do not fit together. I want the trap sprite arrays named for the role they play in the game, so the hit handling can reach them directly. The holder also needs a way to record whether its sprites have been loaded, so other parts of the game can tell.

Right now `SpriteSet` keeps two static arrays of ten sprites, `vineGroundSprites` and `vineSprites`. `placeVine` fills both at a given index using 20×20 frames. It appends both to `Stage`'s `spriteLayer`, places them at `x * 10, y * 10`, hides the ground sprite, and gives each its frame sequence. The game logic does not think in vines, though. `Ball` carries a `trapHit` flag, and `GameScreen` has a branch for it next to the target-hit branch. That branch now works through `explosionSprites` and `wildPlantSprites` instead of names `SpriteSet` never declared. The trap branch probably needs the same treatment and should find a trap-hit array and a trap array on `SpriteSet`.

I could rename the callers to the vine names instead. But "trap" is the word the ball's state already uses, and the visible sprite and its hit animation match how the target pair is handled. So I rename the arrays to `trapHitSprites` and `trapSprites` and keep their size and the body of `placeVine` the same. The images and frame tables (`vineGroundImage`, `vineImage`, `vineFrames`, `vineGroundFrames`) keep their names, since they describe what the trap looks like rather than its role. I also add a plain `loaded` boolean, false by default. Whatever loading code sets or reads it still needs a look.

The index must stay below 10, the same bound as before. Placing twice at one index still appends a second pair of sprites to the layer without removing the first. I need to search the whole project for any leftover use of the old array names, especially in the trap-hit branch of `GameScreen`. A test should place a trap and check three things: both slots are non-null, both sit at `x * 10, y * 10`, and the hit sprite starts hidden while the trap sprite stays visible.